MuitleAnalyticsLogger has two names for many operations: the core methods and alias wrappers such as logEvent(name, params), onActivityStart and onPageStart that only forward to them. Callers use the aliases, so every call has two spellings. Call sites should use one set of names, and the aliases should go.

In this activity, both push branches report through logEvent(name, params). In MuitleAnalyticsLogger that overload only forwards to logEventWithParams, and the same file has the other aliases: onActivityStart/onActivityStop wrap startSession/endSession, logEvent(name, Boolean) wraps logTimedEvent, logViewCreated wraps onPageView, onEvent wraps logEvent, and onPageStart/onPageEnd wrap logTimedEvent(name, true) and endTimedEventWithParams. Once the aliases are deleted, every caller has to name the target method directly. Here that means logEventWithParams for "c_push_gotopage_push" and "c_dailyspank_push". The event names, the push_type values and routePush stay the same.

I am removing the wrappers, not keeping them deprecated. That would leave the two names in place, and a compile failure is the surest way to find every remaining caller, including ones in files I haven't touched yet. Because each alias forwarded unchanged, the rewrite should not change behaviour. A build with no unresolved symbols is the main check. A test could confirm that both push actions still log their event names with the same params.